The user-ID adapter delegate lambda does not build cleanly against the rest of the app. It imports a `Unit` from an unclear package instead of Kotlin's. It types its view holders as an unrelated `ValueHolder`. It reaches the fragment's view model through a synthetic accessor and starts work through an opaque `h` call. It should use the same public view-model access and job-start call that the password screen uses, so the profile screens compile and behave consistently.

Today, case 0 does something only when the Boolean argument is true. In that case it gets the view model through `UserIdFragment.access$getViewModel` and calls `viewModel.h(true, new StateCollector(viewModel, null))`. Cases 1 and 2 cast the argument to `AdapterDelegateViewHolder` but store it in a `ValueHolder` variable, then attach a `UserIdClickListener` with type 1 or 2. The return is a `Unit.INSTANCE` from `core.Unit`, although the class implements Kotlin's `Function1`. The mismatched holder type, the foreign `Unit`, and a synthetic accessor that Java source can't call are what keep this from compiling.

I'll align it with `PasswordFieldAction`, which now calls `this.fragment.getViewModel()` and `viewModel.execute(true, new CheckResultCoroutine(viewModel))`. I'll also declare the holders as `AdapterDelegateViewHolder` and import `kotlin.Unit`. I'd rather not keep the `access$` route or add a wrapper, because the password screen already shows the intended API.

`StateCollector` has to gain a single-argument constructor and probably become a `suspend CoroutineScope.() -> Unit`, like `CheckResultCoroutine` and `CheckoutSubmitJob`. That class and the visibility of `getViewModel` on `UserIdFragment` still need a look. The false branch must still return `Unit.INSTANCE` without touching the view model.

A test should pin down that true calls `execute` once with a collector for that view model, and that false calls nothing. It should also check that cases 1 and 2 set a click listener on `itemView` with the matching type.